Several entry points in the SDK channel API crash with a NullPointerException when no user is logged in: the minor-recharge check, the logout path that clears the stored auth record, and onRealName all read fields of `loginInfo` without checking it. These should do nothing harmful when nobody is logged in.

onConfirmExit also returns true whenever it saves an auth record, and false otherwise. Since the game exits either way, saving the record should not change the result. It should always return false, while still saving the record for a newly verified login.

In this class, `mApiHandler.loginInfo` is null before login and after logout. Some methods already guard against that; onConfirmExit, for example, returns early when `loginInfo == null`. Others do not. The recharge check goes straight to `mApiHandler.loginInfo.idAuth > 0`. onRealName does the same before reading the cached `mid_real_name_info`. The logout path reads `loginInfo.userName` and `isNewIdAuth` to decide which AuthRecord to clear. Any of these called in a logged-out state, such as a second logout or a real-name prompt before login, dereferences null. My fix is to put a null check in front of each idAuth comparison, matching how onConfirmExit already guards. In the logout path I return early when there is no loginInfo, because the record to clear is keyed by its uid and there is nothing to clear. That early return also skips whatever follows in the method, including the nulling of loginInfo. I still need to check that nothing else in that remainder must run in the logged-out state.

For onConfirmExit, the old comment ties a true result to "an auth record was saved". That couples persisting the record with the exit decision. Both save branches should keep calling `saveAuthWithoutName` or `saveAuthWithName` with the uid, but return false like every other branch, and the comment should say why. I also want to review how callers interpret the return value, to confirm false is the right outcome for them.

Tests should cover three things. First, the recharge check, onRealName and logout with a null `loginInfo` must not throw. Second, onConfirmExit must return false in every case. Third, it must still save the correct record: nameless when `userName` is empty and `isNewIdAuth` is set, named when `hasIdAuth == 1` and `isNewIdAuth` is set, and none when `isNewIdAuth` is false.